The `authorize` method in TrinaAuth holds its activity in a raw `WeakReference` and casts `get()` results by hand. A local variable also shadows the `mActivity` field. This produces compiler warnings and makes the method easy to misread. The code should be type-safe and clear, with unchanged behaviour.

Right now `mActivity` is a raw `WeakReference`. `authorize` builds it with `new WeakReference(activity)`, which is an unchecked call. Each `get()` then needs a cast: `(Activity)` for the local and `(Context)` when the `AuthDialog` is built. The local is also named `mActivity`, which shadows the field. So `this.mActivity` and a bare `mActivity` refer to different things a few lines apart, and the `isFinishing()` check is harder to follow than it needs to be. The fix is to declare the field as `WeakReference<Activity>`, build it with the diamond operator, drop both casts, and rename the local to `hostActivity`.

Behaviour should not change. The dialog still receives `this.mActivity.get()`, which an `Activity` passes as a `Context`. `show()` still runs only when the host is non-null and not finishing. The URL building stays as it is. Other code that reads the field should probably get a quick check, though a field named with the `m` prefix is most likely private to this class. The only things worth asserting are that the code compiles cleanly without unchecked warnings and that the dialog is not shown for a finishing activity.